The media clip bridge crashes when the "hsl" adjust bridge cannot be created, and also when the mask clip has no properties and the mask blur strength is set. Separately, getMaskAngle returns the clip's transform angle instead of the mask's own angle. Masks should report their real rotation, and these paths should no longer crash.

Right now, when adjustInfoList is non-empty, the code calls createAdjustBridge("hsl") and immediately calls getProperties() on the result. If that factory returns null, this throws. setMaskBlurStrength does check that nativeMaskClip is non-null, but it then loops straight over getProperties(), which can also be null. The fix I'm going with is to add null guards at both places and return or skip quietly, because there is nothing useful to copy or update in those cases. I'm not adding defaults or logging, since the surrounding code already returns silently when nativeMaskClip is null.

getMaskAngle currently returns mClip.getTransformAngle(), so a rotated mask reports the clip's rotation. I plan to cast mClip to MediaClip and read getMaskAngle from it. I still need to check that mClip is always a MediaClip here. Tests should cover three things: a null adjust bridge, a mask clip with null properties, and a mask angle that differs from the transform angle.